The coin-game screens, the avatar screen among them, no longer compile against the current project. They still extend an old shared base activity, import helpers from the old `util` package, and call a back-dispatch field on that base. The avatar screen should build and its close button should keep returning the user to the previous screen.

Right now the avatar screen extends `BaseActivity` and imports `CoinPrefs`, `SoundPlayer` and `ViewUtils` from `util`. Its close button calls `backPressedDispatcher.onBackPressed()`, a field it inherits from that base. The project is moving these helpers into a `utils` package, and the coin screens are dropping the custom base class. That leaves the avatar screen with unresolved imports and a field that no longer exists. The other coin screens (bank, coin store, flip card, slot machines) are getting the same treatment, so this file should match them.

I'll have `AvtarScreen` extend `AppCompatActivity` directly and point the three imports at `utils`. For the close button I'll use the framework's `getOnBackPressedDispatcher().onBackPressed()` rather than building another custom dispatcher. That call should still run any registered back callbacks and otherwise finish the activity. It's probably worth checking whether `BaseActivity` did anything else these screens relied on, such as setup in `onCreate`. A test should confirm that the close button finishes the screen and that buying or selecting an avatar still works as before.